The recharge form's binding has no `progressBar` field. club.lorlarix.ObserverDispatcher reads the loading indicator by that name, so it cannot show a spinner while a recharge loads. The binding needs to expose the existing progress view under that name, without disturbing screens that already use `progressaddemc`.

This binding holds the recharge form's views: `edemcCode`, `lname`, `nameofemc`, `toolbarBinding` and the `progressaddemc` ProgressBar. It already exposes several of them a second time under the names the screens read, for example `edAmountToRecharge` for `edemcCode` and `emailEdit` for `nameofemc`. ObserverDispatcher wants the loading indicator as `progressBar`, and nothing here answers to that name. I follow the same pattern and add a final `progressBar` field assigned from the same `progressaddemc` in the constructor. Both names then point to one view instance. Renaming `progressaddemc` is not an option because existing callers probably still use it, and a second ProgressBar would put an extra view on screen. Sibling bindings are getting the same kind of alias, such as `dropdown` and `emailError`.

A test should check that `binding.progressBar` is the same object as `binding.progressaddemc`, and that changing its visibility through either name is visible through the other.